The elevator add/edit screen's presenter crashes when a network reply arrives after its screen has gone away. The presenter keeps only a weak reference to the view, so a pending request does not keep the view alive. But every success and failure callback dereferences that reference without checking it. A user who starts a bind, edit, scene lookup, address lookup, device-info lookup or unbind and then leaves the screen can get a NullPointerException. A late reply for a screen that no longer exists should simply be ignored, with no crash and no UI calls.

The presenter holds its view through `weakReference`, a `WeakReference<ElevatorAddInterface>`, and the field comment says every callback calls get() again. Each request method (bind, edit, get scene by SN, live title/address info, bind info, delete bind relation) posts through `HttpRequestUtils.postHttpData` with an anonymous `ICallBack`. Each `success` and `fail` except the bind-info `fail` goes straight to `weakReference.get().hiddenDialog()` and then to a second call on `get()`: a success handler, `showMessage`, or a branch on the response body. Nothing checks whether `get()` returned null.

The weak reference does its job. Once the activity is closed and collected, the pending request no longer pins it. After that, `get()` returns null, and the first call on it throws when the reply comes back. The weak reference is meant to allow exactly this case, but the callbacks never handle it.

The smallest fix is a guard at the top of every callback: if `weakReference.get()` is null, return before touching the view. I could read the reference once into a local and use that for the rest of the method. That would also close the small window between the check and the later `get()` calls. But the field comment explicitly describes calling get() again each time, and I'd rather keep the existing bodies untouched and add only an early return. The window matters less than it looks, because these callbacks probably run on the main thread, as the test drives them by idling the main looper. Another option is to hold a strong reference and clear it in some detach method. That would need the activity to call it and would change the lifecycle contract, so I'm not doing it. I'll extend the field comment to say callbacks do nothing once the view is gone, so the contract stays documented where it is declared.

Some cases need care. The bind-info `fail` calls `showMessage` before `hiddenDialog`. I'm keeping that order and only putting the guard in front. The address-info success hides the dialog and then reports nothing more when there are neither infos nor a message. The bind-info success shows a generic error when the body is null. The delete success branches on `bean != null` and `IsSuccess`. All of that logic stays as it is, behind the guard. All twelve callbacks get the same guard, because any one of them can arrive late. Nothing outside this class should need changing, since the interface and the request beans stay as they are.

A test should reproduce the real situation rather than mock the reference. I plan to build an `ElevatorAddInterface` through a dynamic `Proxy`. It returns the application for `getContext` and null for everything else. I pass it to `new ElevatorAddPresenter(view)` and call `bindDevice` with an empty `ElevatorBindRequestBean`. Then I drop the only strong reference and loop `System.gc()` until a separate `WeakReference` observes it cleared. I'll assert that it is null, so the test really covers a collected view.

Next, the test waits until the served log shows the `SmartDevice/Bind` request and idles the main looper a few times with short sleeps, so the callback has a chance to run. Before the fix, that delivery throws a NullPointerException and fails the test. After it, the callback returns quietly. The existing bind-success test keeps checking that a live screen still hides its dialog and gets the success toast.